Several portal reply beans repeat the same state (1 success, 0 failure) and message fields with their getters and setters, including BusinessListData. That duplication invites drift and leaves no common type for checking a reply's outcome. Let these replies share one definition of the state and message.

Right now BusinessListData declares its own int state and String message, each with a getter and setter, next to its List<BusinessItem> data. GovResponse, FavoriteResponse, EvaluationListResponse, AccountStateResponse, CollectionListData and ComplaintListData carry the same four accessors, copied word for word. I'll move them into one base class in a shared bean package and have each of these classes extend it. Only the data field and its accessors stay in the subclasses. Inheritance suits this better than an interface, because an interface would still force each class to keep its own fields. The two reply classes that hold nothing else simply become empty subclasses.

The field names and accessor signatures stay exactly the same. A bean-style JSON mapper should therefore still fill state and message through the inherited setters. Whether the parser in use reads superclass fields or setters still needs a check, though. A test should deserialize a sample reply into BusinessListData and assert that state, message and data all come through, and do the same for one of the empty subclasses.